The dependency factories in the app name their provider fields and parameters inconsistently. In SearchArtistRepositoryFactory, the scheduler provider is called schedulerProviderProvider, which reads as a typo next to its siblings. The sibling factories use other names for the same five dependencies, such as provider1 through provider5, firstProvider, or misleading ones like preferences and utilsProvider. These make the wiring hard to read and easy to get wrong when editing. The factories should share one clear naming scheme that matches the dependency each provider supplies. Their behaviour and public signatures should stay exactly as they are.

SearchArtistRepositoryFactory holds five providers: content repository, user preference store, API service, scheduler and composite disposable. Its get method builds an instance and passes each provider's value to the matching BaseDependenciesInjector method. Four of the five names are clear. The scheduler one, schedulerProviderProvider, is awkward because the type is itself called SchedulerProvider, so the mechanical naming doubles the word. The sibling factories are worse. Some have generic names, and some have wrong ones, like a SchedulerProvider called preferences or a ContentRepository provider called apiServiceProvider. That makes it easy to pass the wrong provider to the wrong injector call.

I'm settling on one convention across these factories: contentRepositoryProvider, userPreferenceStoreProvider, apiServiceProvider and schedulerProvider. I considered matching the literal type name for the scheduler, but that is exactly the doubled form I want to drop. schedulerProvider reads naturally and also matches the injector call, injectSchedulerProvider. For the disposable, the siblings already use compositeDisposableProvider, disposablesProvider and disposableProvider. I'm keeping each file's existing disposable name where it is already descriptive, renaming only the generic provider5, so the work stays focused on the clearly misleading names.

In this file, the rename covers the field, the constructor parameter and assignment, the read in get, and the parameter and forwarding call in the static create. The parameter and field now share a name, so the constructor must keep the this. qualifier on the assignment. Without it, the parameter would shadow the field. Types, parameter order and method signatures stay the same, so callers of create and the constructor are unaffected; Java parameter names are not part of the call contract. The other factories get the same treatment. DiscoverRepositoryFactory needs care because names there move between types: apiServiceProvider goes from the ContentRepository slot to the ApiService slot, so each assignment has to be checked, not just each declaration.

This is a pure rename, so behaviour should not change. A useful test builds each factory with distinct mock providers and asserts that each injected dependency on the produced instance is the object from the matching provider. That pins down the order-sensitive wiring that a careless rename could silently swap.